Across the activities, including MapMainActivity, every findViewById result is cast explicitly to FrameLayout, Button, TextView and similar types. Those casts are redundant now that findViewById is generic, and lint flags them as noise. Remove the redundant casts throughout the app so the view lookups read cleanly, while behaviour stays exactly as it is.

In MapMainActivity's onCreate, the content frame and the three buttons (button_editmap, button_editbrake, button_settings) are each fetched with findViewById and then cast to FrameLayout or Button. With the generic signature, the target type is inferred from the declared variable type, so the casts add nothing. A mismatched layout type still surfaces as a ClassCastException at the same point, so behaviour does not change. I'm dropping only the casts and leaving the listeners and layout inflation alone. Keeping the explicit variable types is better than folding them into inline calls, because the declarations stay readable and give inference its target.

The same cleanup applies to the other activities: HaldexActivity, MapEditActivity (including lookups on an inflated dialog view), InformationActivity and MapSettingsAdvancedActivity. In MapSettingsAdvancedActivity the content-frame result goes straight into inflate, which takes a ViewGroup, so inference works there too and the FrameLayout import becomes unused and should go. There is nothing new to test beyond the app compiling and the screens inflating as before.